ScaledEntityRenderer and its sibling renderers no longer line up with the base renderer API. The overrides take LivingEntity or use method names the parent does not have, so they fail to compile or no longer hook in. Bring them back in line so scaled beasts render again.

ScaledEntityRenderer extends LeashRenderer and overrides preRenderCallback and renderBase with a LivingEntity parameter, plus a render(Entity, ...) entry point. Each override just casts to EntityPassiveBeast and hands off to preRenderScale or renderScaled. The parent chain now appears to take CreatureEntity in these hooks and to name the general entry point renderLiving, so the @Override annotations probably no longer match anything. I need to switch the two entity parameters to CreatureEntity and rename render to renderLiving. The bodies and casts stay the same.

I'm not adding bridging overloads, because @Override should point at real parent methods. LeashRenderer, RotatingEntityRenderer and HeldItemRenderer are moving to the same signatures, so all of them have to land together. A quick check is that the class compiles, and that a scaled beast still renders at its scale through both renderLiving and renderBase.